Running a job now shows the "job started" confirmation before the job is actually submitted, so a failed submission produces an error right after a message claiming success. Users should see the confirmation only when submission succeeds. The run drop-down menu should not pile up undisposed menus each time it is rebuilt. The action's enablement should come out right when the selection holds several jobs.

In the run-now path I build jobStartedMessage, open the information dialog, and only then call job.getProcessManagementServer().submitJob(job, withNotifications). Any exception from submitJob lands in the catch, which logs and reports it, but the user has already read that the job started. Moving submitJob ahead of MessageDialog.openInformation fixes this: if it throws, the dialog is never reached and only the error appears. Message building still happens first, so a failure there is still caught the same way. A test should show that when submitJob throws, no confirmation dialog opens.

The menu builder assigns i_runMenu = new Menu(parent) every time it runs, which leaks the earlier Menu. Before creating a new one I dispose the old one if it exists and is not already disposed. In the enablement check, the outer loop goes on after an inner pass leaves enabled false, so a later element can probably flip it back to true. I stop the outer loop as soon as one pass leaves enabled false. Tests should cover a mixed selection and repeated menu rebuilding.